The analytics tracker test and its neighbours run under a test-only application class, not the real app, so they never exercise the app's own startup. They should run under the production app. The tracker test should still prove that a sign-in sends its login_button event to Firebase Analytics, without depending on whether the sign-in itself succeeds.

Today AnalyticsTrackerTest is configured with LogsTestApp. It signs in against BackendServer, waits with awaitOnMain, and reads the logged "login_button" events. It then asserts that the last one has status "SUCCESS" and the guest email. I'm switching the Robolectric @Config application to PicardiaApp here and in the sibling tests, ContentLogControllerTest and LocationRepositoryImplTest. That way the real app's startup wires the controllers. The awaitOnMain import has to stay, because awaitOnMain still comes from LogsTestApp's companion.

The tracker sends login_button whether the sign-in succeeds or fails, and the status field only records which one happened. Asserting "SUCCESS" therefore tests the sign-in outcome, not the tracker. Under the real app that outcome probably depends on startup wiring I don't want this test to pin. So I assert the category "login" plus the email, and I add a comment explaining why status isn't checked.

logins.last() still throws if nothing was logged, which keeps "an event was sent" enforced. The remaining tests using LogsTestApp still need a look.